The fragment code wraps AQuery calls in redundant casts, such as casting the result of aq.id(...) back to AQuery before calling clicked. This clutters the code and probably draws compiler warnings. The calls should read as plain fluent chains, with no change in behaviour.

In this fragment, the back and continue buttons get their click listener through expressions like ((AQuery)aq.id(R.id.btn_back)).clicked(bottomButtonsListener). The neighbouring line for et_name already chains text, typeface and getEditText straight off aq.id(...) with no cast. That tells me aq.id already returns a type that has these methods, so the cast adds nothing. I'll drop the casts so the two button lines match that style. The same listener stays attached to the same ids, so behaviour does not change.

The same cast pattern appears in other fragments and in HomeActivity, so I'm cleaning those up in the same pass rather than leaving this one file inconsistent. I'll look for any cast that actually narrows a type before removing it. There is no new logic to test. The check is that the project compiles and that both buttons still reach bottomButtonsListener.